The screen update dispatcher has fallen behind the classes it drives. The out-of-home alert builder, the error label helper, the main menu fragment's row fields, the card presenter options and the recordings fragment's tab model have all been reworked, and the dispatcher still uses their old names and types, so the module no longer builds. It needs to be brought in line with those classes. The out-of-home alert, the scheduled-list refresh, the one-time "recently watched" row and the meter redraw should keep working as before, because these screens depend on these updates.

The dispatcher switches on `kind`, casts `target` and `value`, and applies one update per kind. Several branches use members that their collaborators no longer have under those names. The out-of-home branch uses `SimpleAlert.Builder` with `titleRes`/`messageRes`, builds an `ErrorLabel("MED")` with `textSize = 22`, and calls `addDefaultButton()`. The scheduled branch casts `value` to `ManageRecordingsViewModel.Action?`. The main menu branch uses `recentlyWatchedRowAdded`, `recentlyWatchedAdapter`, `cardPresenter` and `recentlyWatchedRow`. The details branch sets `options.keyInterceptor`. The fallback branch writes `tabsController.meterModel` and calls a method named `b(0, 1)` on the rows adapter, and that name says nothing about what it does.

These are not behaviour bugs in the dispatcher. The classes around it changed, and this file has to follow them, much like the nearby login, DNS and recording-options fragments that move to renamed members.

For the alert, I switch to `SimpleAlert.SimpleAlertBuilder` and set `titleId`, `messageId` and `code` from `ErrorLabel("MED").label()`. The dismiss listener stays `DismissDispatcher(fragment, 3)` and the alert is still shown with `show()`. The explicit 22-point text size and the `addDefaultButton()` call go away, because the new builder does not take them in this form. I still need to check that `SimpleAlertBuilder` gives the alert a dismiss button by default. If it does not, the alert could appear with no way to close it, and that must not happen.

For the scheduled list, the point of the cast was only to drop null values. The value is now an error state instead of an action, so I drop the import of the old view-model type and refresh whenever `value != null`, updating the comment to match. This is a little looser than before: any non-null object now triggers `notifyDataSetChanged()`. That is fine as long as only this observer feeds kind 3, which I should confirm.

In the main menu branch, `rowsAdapter` is now nullable on the fragment. I take it once with `!!` into a local and use that local for both the row-0 replace and the insert at position 1, so it is not dereferenced twice. The flag becomes `rowsBound` and the recents adapter is built from `menuPresenterSelector`. I also read `headerItem` from the local `recentlyWatchedRow` instead of going back through the fragment field. I keep the `!!` instead of returning early on null. This update only makes sense after the rows exist, and quietly skipping it would hide a lifecycle error. Because `rowsBound` is now the guard for the one-time insert, I need to check whether anything else in the fragment sets or reads that flag with a different meaning. If it does, the recents row could be skipped or added twice.

The remaining branches are direct renames. The interceptor goes to `recordingHandler`, and the meter model goes into `tabModel.tabListener`. The row-0 redraw becomes `notifyArrayItemRangeChanged(0, 1)`, which keeps the same single-row range and has a name that says what it does. A test should check four things. The recents row is added once at position 1, and not at all in lite UX mode, even when menu updates arrive repeatedly. A null value does not refresh the scheduled list and any other value does. The meter update notifies only row 0. The out-of-home alert is not shown when the user is restricted, and otherwise it carries the "MED" code.